The screen tests each carry their own copies of the same small helpers. These cover logging in and opening the main tabs, letting the main looper's clock run, reading a TextView's text, reading a QBadgeView's number by reflection, and checking which activity the app started next. HomeDashboardTest exposes these as public statics, and other test classes borrow from it, from a contacts Screen class or from a Ui class. The copies drift apart, and the imports are tangled across packages. I want one shared home for these test helpers so every screen test reads the same way and a fix lands in one place.

Right now HomeDashboardTest defines public static helpers: openHome logs in through CrmTesting.loginAs and builds MainTabActivity; settle wraps CrmTesting.waitFor around a 100 ms idleFor on the main looper; there are two text overloads, plus rowTexts and badge, which reflects into a named field and then into the badge's badgeNumber. They are public so other tests can reach them, which couples unrelated test classes to this one. The proposer test imports settle and text from a contacts Screen class, and the XYD test uses Ui.text and Ui.row and builds MainTabActivity by hand. So the same few operations have several owners.

The fix is a single final utility class in the testing package, next to CrmTestRunner and CrmTesting, holding these helpers as statics so tests pull them in with static imports. For this file, openHome, settle, text and badge move out. rowTexts stays, now private, because it is only used here and is specific to the dashboard's lists. One could keep HomeDashboardTest as the shared host and have others import from it, but a test class being a library for other tests is exactly the problem. Folding everything into CrmTesting is also possible, but that class is about the backend, login and waiting, while these helpers are about views. A separate Screens class keeps that split clear.

Two repeated patterns also deserve names. The first is "run the looper for a while," which settle does in 100 ms steps and one test does once for a full second to let delayed posts fire. I add later(millis), and settle calls it, so the looper arithmetic sits in one spot. The second is reading the next started activity from the shadow application and asserting its component class name. That happens three times here, each with the same two lines. started(SomeActivity.class) returns the intent after asserting the class. A no-argument started() just returns the next intent, for the shortcut loop that compares against an array of expected screens itself. Those call sites become one line each, and the Looper, Duration, Field, TextView and BooleanSupplier imports fall away.

One edge case: started must keep the exact semantics of getNextStartedActivity, which consumes the intent from the queue. Otherwise the loop over shortcuts or the back-to-back clicks in the dashboard test would read stale intents. later(1000) must equal the old idleFor of one second, so it takes milliseconds and wraps Duration.ofMillis. settle must still call the condition after each idle step, not before, to match the old behaviour.

Elsewhere, XydTabTest swaps its hand-built login and activity setup for openHome and Ui calls for text and row. The proposer test drops the contacts Screen imports and its local InfoLayout and BaseEditLayout casts in favour of info and type. The new class therefore also needs row, info, type, shows, choose, confirm, tapPopup, tapRow and next. The old Screen and Ui classes can probably go once nothing references them, and I need to check every remaining user before deleting them.

This is a refactor, so the existing tests are the check. HomeDashboardTest, XydTabTest and ProposerDetailTest should pass unchanged in what they assert. The started(Class) helper in particular should fail with a clear class-name mismatch when the wrong screen opens, as the inline assertEquals did before.